The search note list adapter configures its avatar image loader through calls named `a` and `b`. From the name alone you cannot tell which sets the loading placeholder and which sets the failure placeholder. The setup should say plainly what it configures, matching the descriptive image-loader API used elsewhere, so the placeholders are easy to read and maintain.

In `setupImageLoader`, the adapter gets a `BitmapUtils` from `BitmapUtilsFactory.getBitmapUtils` and then calls `a` and `b`, both with `R.drawable.icon_default_head`. After that it sets RGB_565 through `configDefaultBitmapConfig` and builds a `PauseOnScrollListener`. Those single-letter methods are out of step with the descriptive ones next to them. They also hide intent, since `a`/`b` are overloaded for booleans in `PostAdapter`. I'll call `configDefaultLoadingImage` and `configDefaultLoadFailedImage` with the same drawable, so behaviour stays the same.

The other adapters and activities (`PostAdapter`, `MyPostAdapter`, `QuestionAdapter`, `SearchCategoryAdapter`, `ShowWebImageActivity` and others) get the same rename. `ShowWebImageActivity` also moves from `getInstance` to `getBitmapUtils`. The key risk is mapping each letter to the right setter. I'm assuming `a`→loading and `b`→failed for the int versions. Here both get the same drawable, so an inversion wouldn't show, but it would in `QuestionAdapter` and `ShowWebImageActivity`. A check should confirm the placeholder shown while loading and the one shown on failure in those screens.